In ProductFragment, the refresh that re-attaches the fragment when homeUiConfig is present keeps a one-use local FragmentTransaction. Only for that local, the class imports FragmentTransaction. This is clutter for no gain. The same kind of single-use locals also turn up in nearby fragments. The refresh should behave exactly as it does now, with fewer lines to read.

Right now, when homeUiConfig is non-null, the method logs "ProductFragment beginTransaction". It then gets the support FragmentManager from the context cast to AppCompatActivity, stores fm.beginTransaction() in a local named beginTransaction, and on the next line calls detach(this).attach(this).commitAllowingStateLoss() on it. That local is used once and adds nothing. It is also the only reason android.support.v4.app.FragmentTransaction is imported. I plan to chain the calls directly off fm.beginTransaction() and drop the import, because it becomes unused. I'll check that no other code in the class still refers to FragmentTransaction.

The call order and commitAllowingStateLoss stay exactly as they are, so state-loss handling doesn't change. The null guard and the fm local also stay. I'm making the same inline cleanup in CartFragment (CartBadgeUpdater), ProductCategoryFragment (response.getResults()) and OrderFragment (the R.bool id), and none of those change behaviour. No new test is needed, though a quick check that the fragment still re-attaches after a config refresh is worth doing.